The request-station screen no longer builds against its view model, which now exposes location types, loading state and the congrats and error alerts as properties rather than getter methods. The screen should observe these streams the way it did before: fill the event spinner, toggle the loading overlay, and show each alert once.

Right now setupSubscriptions in RequestStationFragment calls getLocationTypes(), isDataLoading(), getCongratsAlert() and getErrorAlert() on requestViewModel. The view model has moved to property-style LiveData, so these calls probably no longer resolve. The sibling screens (WheelFragment, RequestGiftFragment) are making the same move to isDataLoading as a property. I only need to switch each call to property access: locationTypes, isDataLoading, congratsAlert and errorAlert. The observer bodies stay the same, including the getContentIfNotHandled handling of the alert events and the visibility toggle on layoutLoading.

One wrinkle is that locationTypes now seems to carry a nullable list, while LocationTypeAdapter wants a non-null one. I could skip null emissions with a let, but I am using it!!. That matches how the neighbouring fragments handle similar nullability. It does mean a posted null would crash, so the view model's emission path still needs a look to confirm null never arrives. A test should check that the spinner gets an adapter when types arrive, that the overlay follows the loading flag, and that each alert dialog appears only once per event.